When MainActivity asks the PC to open a file for editing, it builds the edit message itself and looks up the PC terminal directly. That wiring should live with the message manager so the activity only asks for the edit. This keeps the activity free of messaging details.

Right now MainActivity resolves a display name and calls ResourceManagerImpl to get a URL string. It then builds the request with EditMessage.editMessage(name, realUrl, 0, null), finds the target with ConnectionManagerImpl.getInstance().findPcTerminal(), and passes both to MessageManagerImpl.get().send with a null callback. MessageManagerImpl already has a nearby helper that sends to findPcTerminal() with a null callback. So the natural fix is a matching method on MessageManagerImpl, taking name, url, screenId and appId, that does the same build and send.

I move the "open for editing" comment onto that method. The activity then makes one call, and its EditMessage import is no longer needed. The arguments stay exactly the same (0 and null), so the bytes on the wire should not change. A test should check that the new method sends an EditMessage with those fields to the PC terminal with no callback. It also needs a look at what happens when findPcTerminal() returns nothing, which is probably the same as before.